The score store screen sizes its tab slider and offset for exactly two tabs. The number of content pages, however, comes from `count`. If `count` is anything other than two, the indicator is the wrong width and slides to the wrong position. It should always match the number of tabs.

Right now the slider width is set to the screen width divided by a hard-coded 2, and `offset` is computed from the same half-width. The loop that builds the `ScoreStoreFragment` pages runs `count` times. The indicator geometry and the page count are therefore independent, and they only agree when `count` happens to be 2. `offset` is computed before layout, so `v_slider.getWidth()` is 0 there, and `offset` works out to half of a tab's width. Dividing by `count` in both places keeps the width and the offset tied to the real tab count. That is simpler than keeping a second constant in sync. The help activity has the same hard-coded 2 and needs the same fix. The comment saying "two tabs, half the screen" becomes misleading and should be reworded.

Where the per-tab step is derived from `offset` (probably in the page-change handling), it still needs a look to confirm it scales the same way. `count` must be nonzero before this runs, or the division fails. A test should check that the slider width equals the screen width divided by `count` for values other than 2, and that `offset` is half that width.